The home-screen weather widgets round the current temperature through an app-local helper, NumberUtils.roundToInt, in each Celsius and Fahrenheit branch. The widget classes should instead use the Kotlin standard library's rounding, so that every widget layout follows one well-known rounding rule and no longer depends on a private helper. The temperatures the widgets show should stay as they are now, with only the source of the rounding changing.

In this widget class, the current-conditions block checks AppPrefs.loadRegionIndex(). When it is 0 it shows the Celsius temperature, and otherwise Fahrenheit. In both cases it rounds the value with NumberUtils.roundToInt and passes the result as the single argument to StringFormatter.formatLocale. The daily max/min values for today are passed through without rounding. Sibling widget classes have the same calls, and some also round the real-feel temperature. I want all of them on kotlin.math.MathKt.roundToInt. That means adding the import here and doing the same swap in every other widget class, rather than fixing the helper in one place. That way the widgets share the standard, documented rounding. Whether NumberUtils is still used anywhere after this needs a check.

The main risk is that the two functions may not round identically. MathKt.roundToInt rounds half up (toward positive infinity). It throws on NaN, and values outside the Int range are clamped. I should check what NumberUtils.roundToInt did for negative halves like -2.5, for NaN, and whether it takes the same input type. A negative half could show a different value, and a NaN temperature from the model would now crash the widget update. A test should pin down both branches of the region check, including positive and negative half values, and show what happens when the temperature getter returns NaN.